On the My Orders tab, after tapping edit, ticking an order and scrolling, the tick no longer stays with that order. It shows up on whatever order reuses the row, so the wrong orders can end up deleted. The My Collections tab has the same fault. Separately, if I tap edit on the orders or collections tab before its list has loaded, and then go back home, the screen goes wrong once the late reply arrives. Ticks should belong to orders. Edit should do nothing until there is a list. A list that arrives late should not disturb the home screen.

The order list's adapter probably keeps the ticked state on the row views themselves, in each `orderBox` CheckBox or in something keyed to the convertView. When the ListView reuses a row that has scrolled away, the tick comes with it. The first order's tick then appears on some order further down. A delete reads whatever is ticked, so it can remove an order the user never picked. The cure is to keep the selection with the order data and set each CheckBox from that data every time a row is bound. One alternative is to stop recycling and inflate a fresh row every time. That only hides the fault and costs memory on long lists, so I won't do it. The collections adapter needs the same repair, keyed by product.

For the regression test I want a real reuse of rows, not just a redraw. Ten paid orders are enough to overflow the screen. After tapping edit I tick the first row through `orderLayout` and scroll by twice the list's height with `scrollListBy`, as a finger would. The test asserts that the first visible position is past zero and that no visible `orderBox` is checked. Then it ticks the last visible row and confirms the delete. Exactly 8 orders should remain, and neither ticked name should be among them. The count and the names together show that the right two went.

The second problem is timing. Tapping edit while the list request is still out probably flips the edit label and the edit state even though there are no rows. If the user then leaves for home, the late reply probably still runs the tab's display code and hides `indexList`. I want edit to stay as it is until the list has arrived. I also want a reply that lands after the user has left the tab to leave the home view visible. The test holds requests back and visits orders, then collections. On each tab it taps edit and checks that the label still reads the edit string. Then it goes home, releases the requests, settles, and asserts that `indexList` is visible.

Both tests lean on helpers such as `holdRequests`, `tapEdit`, `editTV`, `deleteConfirmed`, `allNames` and `text`, probably in `OrderTestBase`. Whether each exists, or needs adding there, still needs a look. The collections test file gets the mirror of the ticking test.